The Android activity-result handling compares request and result codes against bare numbers such as 1, 2, 16, 639 and 887. Readers have to guess what each value means, and it is easy for a sender and a receiver to drift apart. The codes should have names, shared in one place, and behaviour should stay exactly as it is today.

In the B5 account settings fragment, onActivityResult shows the non-cancellable "master account changed" notice when the request is REQUEST_CODE_UPDATE_ACCOUNT and the result code is the literal 1. That 1 only means something if it matches what the account screen sets as its result. Other screens have the same problem: B5AccountActivity uses 1 and 2 as request codes, VaultDetailActivity uses 639, and KeychainSelectionActivity uses 887 and 16. I could add a private constant in each class. That would still leave the sender and the receiver with separate copies, so I'll put them together in CommonConstants and import it wherever a code is used.

The fragment's condition has to keep the same value, so the new constant must equal 1. The account activity probably sets this result, and it still needs a look to make sure it uses the same name. A test should confirm that the update-account request with the master-account-changed result still shows the dialog, and that other result codes do not.